On the client detail screen, tapping the edit icon before the client data has loaded can crash the app. Tapping to call also misbehaves: it dials even while the permission request is still pending, and it ignores the number displayed. Calls should dial the displayed number only after permission is granted.

In the click handler, the client_detail_img_edit case builds an intent for ClientEditAct and puts analysis in as "clientInfo". It does this without checking whether analysis has been populated yet. If the user taps edit before the detail data arrives, the edit screen gets a null client and probably fails. A simple early break when analysis is null avoids that, and it matches the handler's existing switch/break style.

In the call path, when the permission branch runs, it fires the permission request. Then execution falls through and immediately starts an ACTION_CALL intent, before the user has answered. The intent also rebuilds the number from analysis.getTelInfo().get(0). That can be null or empty, and it may not be the number the user tapped. I want the permission branch to return after requesting. The dial should use tel.getText(), so the number on screen is the one called. A test should confirm three things: edit does nothing while analysis is null, no call starts while permission is pending, and the dialed URI matches the tel view's text.